The JiBX access classes for our SLD/filter bindings use cryptic, inconsistent local and parameter names. The spatial-operator access class has `a_obj`, `cobjumm` and `mcobjmar`, and sibling classes use `dum`, `mrsh` or a `nsuri` parameter that actually holds a mapping name. A typed local also reuses a name close to the parameter's, and a code comment refers to one of these odd names. This makes the dispatch and marshalling logic hard to read and review. I want the names made readable and consistent across the access classes. Behaviour, element names and error messages must stay exactly as they are.

The spatial-operator access class does three things. `unmarshal` with a null object tries a fixed, ordered chain of concrete unmarshallers. It starts with `EqualsInfo` and ends with `BboxTypeInfo`, and delegates to the first whose `isPresent` is true. Otherwise it throws. With a supplied object it casts to `SpatialOpsTypeInfo`, steps past the `ogc:spatialOps` start tag, fills the object and steps past the end tag. `marshal` pushes namespaces, writes the `spatialOps` element around `JiBX_binding_marshal_1_0` and pops them again. `baseMarshal` looks up the marshaller for the runtime class and refuses anything whose mapping does not extend `SpatialOpsTypeInfo`. All of this is sound. The trouble is the names: `a_obj` for the parameter, `cobjumm` for the chosen unmarshaller and `mcobjmar` for the marshaller. I can't make sense of any of them, and the comment above the chain has to spell `cobjumm` out to explain it.

I want every access class to use the same vocabulary. That means `obj` for the incoming `Object`, `unm` for an unmarshaller and `mar` for a marshaller. The expression access class gets the same treatment: `dum` becomes `unm`, `mrsh` becomes `mar`, and the `isExtension` parameter becomes `mapping` instead of `nsuri`, since it is compared against a mapping class name, not a namespace URI. The symbolizer and property-is-null access classes follow the same pattern for their parameters and typed locals.

Renaming the parameter to `obj` creates a collision. In both `unmarshal` and `marshal`, the cast result is already called `obj` while the parameter is `a_obj`. If I only renamed the parameter, the typed local would shadow it and fail to compile. So the typed `SpatialOpsTypeInfo` local needs its own name, and I'll use `target` everywhere. That name also reads well in the `target = SpatialOpsTypeInfo.JiBX_binding_unmarshal_1_0(target, ...)` reassignment. While I'm in `marshal`, the `(MarshallingContext)ctx` cast on the call to `JiBX_binding_marshal_1_0` is redundant, because `ctx` is already declared as a `MarshallingContext`. I'll drop it; nothing changes at runtime.

I considered going further and turning the long `||` chain of assignments into a loop over a list of class names, the way the symbolizer access class iterates its `SYMBOLIZERS`. It would be tidier, but it changes control flow in a class where candidate order is semantically important. I'd rather keep this change a pure rename that is easy to verify line by line. The chain keeps its short-circuit behaviour: `unm` holds the first match because evaluation stops there. I'll keep the comment but update it to name `unm`.

Edge cases are about preserving what already happens. A null object with no matching element still reaches the existing exception path. A supplied object of the wrong type still fails on the cast with `ClassCastException`, as the comment says. The `baseMarshal` message still uses the runtime class name and the same wording about extending the abstract mapping for `org.jaldetro.sld.filter.SpatialOpsTypeInfo`. The push/pop namespace pairing in `marshal` is untouched. I should grep the other access classes for leftover `a_obj`-style names so the naming really is uniform, and check that no remaining comment mentions an old identifier.

A test should pin down that behaviour is unchanged. Unmarshalling a document with, say, an `ogc:Within` and an `ogc:BBOX` element should produce the matching concrete types. An unknown element under a spatial-operator slot should still raise a `JiBXException`. Marshalling a `SpatialOpsTypeInfo` subclass through `baseMarshal` should produce the same XML as before, and a class whose mapping does not extend the abstract one should still get the same exception message. A round trip on an existing SLD sample is the cheapest broad check.